The suggested-car adapter decides which list keeps the "new" badge by comparing evaluateType with a bare "00". Replace that literal with a shared, named definition of the evaluate-type codes, so its meaning is clear and it stays in step with the rest of the car-suggestion code.

Right now onBind in SuggestCarAdapter checks evaluateType != "00". For every list other than the not-evaluated one it sets item.isNew to false before binding. That changes the shared CommonCarModel itself, so anything else holding that object also sees false. The literal "00" is the same code that the view model's loadCarList and the fragment's getEvaluateTypeByPosition use for the not-evaluated tab. "00" is also the default sort code, so the bare string can be read either way. I'm moving all of these call sites to CarEvaluateType, which lives in ui.common next to ItemEvaluateClickCallback, so the adapter's check means the same thing as the tab mapping.

This should change no behaviour, as long as CarEvaluateType.NotEvaluate.type is exactly "00". That is worth checking in the enum itself. I'm not moving the isNew mutation into a copy or into the view model. That would be a separate behaviour change. A test should confirm that only the not-evaluated list keeps isNew true and that the other four types clear it.